The draw methods on the element state classes have misleading names. `fade()` actually draws the trail effect. `tint()` draws the element's sprites. An anonymous helper's `resetPosition()` draws sprites and resets nothing. Anyone reading or extending the rendering code is misled. The methods should carry names that say they draw.

In each ElementState subclass, `fade()` does two things. It forwards to `linkedState`, then draws `activeEffect` onto `GameScreen.instance.batch`, and only when the state is non-zero. `tint()` also forwards to `linkedState` first, then draws the shadow, the main sprite and the sign in layering order. Neither method fades or tints anything. The `resetPosition()` override inside an anonymous class only draws the shadow and main sprite. The names probably stayed behind while the bodies changed. Because the linked-state recursion calls these same methods by name, the misnaming spreads through every chain.

I'll rename `fade` to `drawEffect` and `tint` to `draw`, and give the anonymous override the name `draw` too. The bodies stay as they are. This is a pure rename, so it has to land at once across the abstract declarations, every subclass (ElementView, ElementActor, ElementEffect and the other variants) and the recursive `linkedState` calls. The render loop and the interface behind the anonymous class also need a look, so that no caller still uses an old name. A test should check that the draw order and the skip-when-state-is-0 behaviour stay the same.